The startup task that wires up JPA configuration for the default persistence unit casts a value every time it copies it from one slot to another. Each of those casts names the type the value already has, even though a slot takes any object, so the file is full of noise that hides what each step does. I want the copies to read as plain reference copies, with no change at all at runtime: the same unit names, the same one-set-per-entity mapping, and the same supplier stored under "proxykey71".

Right now the task works through a slots array. It builds a set of unit names holding "<default>", then one fresh HashSet per entity class, each holding "<default>". It fills a HashMap from fully qualified class names to those sets, assigns the set and the map to the fields of the JPAConfigSupport in slot 34, and passes that object to hibernateRecorder.jpaConfigSupportSupplier. It stores the result with startupContext.putValue under "proxykey71". Throughout, a value is read from one slot and written to the next, as in slots[5] = ((HashSet)slots[4]), and each time it is cast to the type it already had.

These casts do nothing when the value is written. An array element that holds HashSet, HashMap and JPAConfigSupport values is probably typed Object, so the value goes in without a cast. The cast only adds a runtime type check, and that check repeats one the code already makes or makes again later. Slot 4, for example, was just filled with new HashSet() and read as a HashSet into constraintConfigUnits.

So I drop the cast only on the copy into the next slot. Every place that takes a value out of a slot to use it under a typed name keeps its cast: the local HashSet variables, shiftEntry and the other per-class entries, entityUnitMapping, configSupport, the two field assignments, and the argument to jpaConfigSupportSupplier. Those casts are needed to compile and they keep the type checks at the places that depend on them. I don't want to fold the slots together or remove the copies either. The slot layout is probably something other tasks or this task's own structure relies on, and the change should stay purely cosmetic.

The one edge case is whether dropping a cast moves a failure. Before, a wrong type in slot 34 would already throw at the cast when configSupport is read, before the slots[35] copy. Now it throws at the cast to JPAConfigSupport when configSupport is read, which happens earlier in the same method, so nothing changes in practice. Likewise slot 32 is already cast to HashMap when entityUnitMapping is read, before the copy into slot 33. For slot 2, puNames probably comes from a cast of slot 2 just above, and slot 3 is cast again at the persistenceUnitNames assignment. The comments about unit name matching, separate set objects per class, shared rather than copied fields, and the "proxykey71" key all stay true, because no object identity or value changes.

The same tidying applies elsewhere. In EmployeeAvailabilityHibernateProxy, $$_hibernate_set_interceptor has a stray space after "this." in its field assignment. It compiles, but it reads badly, so I close it up there too. Other related files probably need similar passes, and I should check them for the same patterns rather than assume they are clean.

A test should pin down the behaviour that must not move. After the task runs, the object stored under "proxykey71" should supply a JPAConfigSupport whose persistenceUnitNames contains exactly "<default>". Its entityPersistenceUnitMapping should have an entry for each managed class, keyed by the same fully qualified names, for example org.bravotia.employeerostering.domain.shift.Shift and org.bravotia.employeerostering.domain.employee.EmployeeAvailability, and each entry should be a set holding "<default>". Changing one class's set must leave the others unchanged, and the fields must be the same instances that were built, not copies.